The parcel creators for map objects, such as the street view camera and link, polylines and polygons, read their fields through a helper class of our own, com.application.hunting.ParcelReader. That class does the same job as the Play services SafeParcelReader, which the project already links against. Keeping two readers means two sets of semantics to trust and maintain. We want every creator to read through the Play services reader instead. The wire format must not change: each field id must map to the same property and default as it does today.

StreetViewCameraCreator has two layouts, selected by kind. In layout 0 it reads an object header to get an end position. It then loops over field headers, taking ids 2, 3 and 4 as floats for zoom, tilt and bearing and skipping every other id. It checks that it stopped at the end and builds a StreetViewPanoramaCamera, so any missing value stays 0. The second layout reads only id 2, as a Bundle, and hands it (or null if it is absent) to zzbf. Every one of these steps except reading the field headers goes through ParcelReader.

The need is to consolidate on SafeParcelReader. I keep each loop as it is, with the same char cast of the header, the same branches and the same defaults, and only change the call sites. The mapping is readHeader to validateObjectHeader, readFloat to readFloat, skipField to skipUnknownField, readBundle to createBundle, and validateEnd to ensureAtEnd. I could instead keep ParcelReader as a thin wrapper around SafeParcelReader. That would leave an extra layer for no benefit, so I prefer direct calls. Renaming the locals or rewriting the loops would only widen the change.

The same swap is needed in the other creators: StreetViewLinkCreator, PolylineOptionsCreator and PolygonOptionsCreator. Their calls follow the same pattern, plus readString to createString, readParcelable to createParcelable, readTypedList to createTypedList, readIntField to readInt, readFieldSize to readSize, and readLong. Once no callers remain, ParcelReader can probably be deleted, but I still need to search for other users first. I also want to confirm that each ParcelReader method's behaviour matches its counterpart. Cases to check are a wrong header magic, a field size that runs past the end, and the end check when the position overshoots.

Tests should write parcels and round-trip them through each creator. For the camera, set all three fields, then omit some and expect 0, then add an unknown id and confirm it is skipped. For zzbf, cover a parcel with the Bundle and one without, which should give null. A truncated or malformed parcel should still be rejected rather than silently accepted.